The settings screen, AjustesActivity, holds its fragment manager in a variable of an opaque type named ky1. This makes the code hard to read and maintain. The declared type should say plainly that it is the AndroidX fragment manager, with behaviour unchanged.

On first creation, when savedInstanceState is null, AjustesActivity takes the result of getSupportFragmentManager(), wraps it in a ty transaction and places a new AjustesFragment into R.id.contenedor. The local variable is typed as ky1, and it is unclear what that type is. A reader has to chase the import to learn that it is the fragment manager. getSupportFragmentManager is the standard AndroidX call, so I want to declare the variable as androidx.fragment.app.FragmentManager and drop the ky1 import.

This only works if ky1 really is, or extends, FragmentManager, and if the ty constructor accepts a FragmentManager. Since ky1 is passed straight in today, ty's constructor parameter probably needs to be retyped as well. That is likely part of the other files in this change, so I still need to check it. The guard against adding a second copy on recreation stays as it is. A quick check should confirm that opening the settings screen and then rotating it still leaves exactly one AjustesFragment in the container.